In FallSensorListener, the flag that records whether the acceleration fell below the threshold is called "above". The condition sets it when the acceleration minus gravity is less than the threshold, and the field comment already says "below". This misleads anyone reading or tuning the fall detection. Rename it, and update the class doc, so that the names describe the behaviour. Behaviour must not change.

Right now the listener computes totalAcceleration minus gravitationAcceleration and sets the local aboveFlag to 1 when the result is less than threshold. It then treats a 0-to-1 transition against the field lastAboveFlag as a spike, and feeds that into the queue of the last sequenceLength samples. So the flag means "below threshold", which matches the existing comment on the field. The names and the class Javadoc say the opposite. I could flip the comparison instead so that "above" is true. That would change detection semantics, and the spike counting and the alarm on the state switch to 0 depend on rising edges of this exact condition. Renaming is the honest fix.

I'll rename the local to belowFlag and the field to lastBelowFlag, and change the Javadoc to say it counts rising edges of belowFlag. The comparison and the 1/0 values stay exactly as they are. lastBelowFlag stays package-private, so anything else in the package that reads lastAboveFlag, tests included, probably needs updating and is worth a search. Tests should confirm that a sample sequence producing spikes before still produces the same recentSpikeCount and the same alarm callbacks.